The exchange screen's code is harder to follow than it needs to be. In the swap handler, the two captured labels are held in single-letter variables, so it is easy to mix up which one feeds which view. In the "half of balance" and balance-display paths, one-use locals and a redundant cast add noise. I want this code cleaned up so readers can see at a glance what it does, with no change to what the user sees. The same one-use-local tidy-up applies elsewhere in the app.

In the swap handler, the current code reads the target and source labels into `a` and `b`. It then writes `b` to `tvTargetLabel` and `tvReceivingV1`, writes `a` to `tvSourceLabel`, and builds the "Total " and "Exchange " strings from `a`. The logic is right, but every use forces the reader back to the top to work out which letter was which. I'll rename them `oldTargetLabel` and `oldSourceLabel`, which also matches the nearby comment about codes being taken before the swap. I'll keep the `searchOnChangeText` toggling around the target reset exactly as it is, because the text watcher suppression depends on that ordering.

In the half-balance path, `double h = (double) (total/2)` casts after dividing, so the cast does nothing useful. Whatever `total`'s type is, the division has already happened by the time the cast applies. Passing `total / 2` straight to `AssetList.autoFormatDecimals` gives the same value with no temporary. I'm deliberately not moving the cast inside the division: if `total` were integral, that would change the result, and this is meant to be a pure cleanup. The balance display has the same kind of noise. `m` and `fm` exist only to feed `String.format(Locale.ENGLISH, "%.2f", ...)`, so I'll inline `Float.parseFloat(matches.get(0).getBalance())`. Parsing behaviour, including a possible NumberFormatException on a bad balance string, stays as it is.

Other classes get the same treatment: return-a-temp locals inlined and redundant `findViewById` casts dropped. No behaviour should move. A test worth pinning is that after a swap the target and source labels trade places and the title reads "Exchange " plus the old target label. Another is that a balance of 3.0 fills half as 1.5.